Two threads that ask DomainProvider for the token interactor or the feature flag interactor at the same moment can each get their own new instance. Each interactor must be created only once, so that every caller shares the same one and its in-memory state.

Today getTokenInteractor and the feature flag getter check the cached field, and if it is null they enter synchronized(this) and build a new TokenInteractorImpl or FeatureFlagInteractorImpl without checking again. A second thread that passed the outer null check while the first held the lock still builds its own instance once it gets the lock. Two interactors then exist. For the feature flag interactor this probably means two separate in-memory flags, which fits the other thread-safety work in FeatureFlagInteractorImpl.

The smallest fix is the standard double-checked pattern: check the field again inside the lock and build only if it is still null. `by lazy` is not a good fit because the feature flag getter takes featureFlagTimeoutInMillis and the fields are nullable caches. The retrofit.create call still runs inside the lock before that second check, which wastes a little work but does no harm. I still need to check that both fields are @Volatile so the outer read sees a fully published instance. A test should start two threads at once and assert that both get the same instance.